The quality package's track-type helper reads awkwardly from Kotlin. Call sites write `getTrackType(track)` or `track.getTrackType()` instead of reading the type as a plain value. We want an idiomatic property-style accessor so track-type lookups read naturally and stay consistent across the player module.

Today `DefaultMediaStreamSource` builds its initial track-name map by keying on `this.track.getTrackType()`. Elsewhere, `selectPreferredStreams` calls the free-function form `getTrackType(it.track)`. The helper in the quality package is being reshaped into an extension property, `trackType`, so I need to move every caller to property syntax. The old import would no longer resolve, so this file's import has to change as well. The map's meaning stays the same: it is keyed by the start stream's track type, valued by `trackName`, and empty without a start stream.

A wrapper that keeps `getTrackType` around would avoid touching callers. But it would leave two spellings for the same thing, so I'd rather update each use directly. The same cleanup covers related renames: `toSingleStreamSet` becomes a `MediaStream` extension, and the `TrackGroup` parameter `groupId` becomes `id`. Any remaining callers of those still need a look. Behaviour should not change, so existing tests on the initial selected-track map and on preferred-stream filtering should pass untouched. Compiling the whole module is the real check that nothing still references the old names.